The home screen has no way to tell us when its main thread freezes long enough to feel like an ANR, so we only learn about stalls from store reports, after users have already hit them. We want the home screen to watch the main thread while it is in the foreground. Remote config should switch this on or off and set how long a stall has to last. The same watch should exist on the office reader screen. Separately, the home screen's Google consent accessor hands back nothing today, and it needs to return the real consent manager.

Right now HomeActivity does nothing to observe main-thread responsiveness. Its companion routes work through HomeThunkHandler with integer indices. Among those helpers, getGoogleConsent2 just returns Unit, so anything that reaches it through the thunk gets no consent manager back. In the startup block, right before checkUpdate(), there is a standalone call HomeThunkHandler(this@HomeActivity, 5)() whose result is thrown away. onResume only sets the FIAM display component and syncs the PDF preview switch. There is no onPause override.

The need is a main-thread watchdog whose threshold and on/off state come from remote config: homeViewModel.remoteConfig.anrMonitor with its show and timer fields. I will build it with AnrMonitorBuilder.withThreshold(timer).build() in a new companion helper, createAnrMonitor. That follows the companion pattern the rest of the activity uses, so the instance comes from the thunk dispatcher, probably index 4, and is cast to AnrMonitor. The field is lazy through lazyAndroid, the same style as appUpdateManager. So nothing is built until the first time it is needed, and by then homeViewModel and its remote config are usable. I still need to confirm that HomeThunkHandler's index 4 really dispatches to createAnrMonitor. A wrong index would fail at the cast, not at compile time.

I could start the monitor once at creation, next to the other startup work, but that would keep it sampling while the activity sits in the background. Stalls there don't matter to the user, and the monitor would waste cycles. So I pair startMonitor in onResume with stopMonitor in onPause, and both sit behind anrMonitor.show. Checking the flag in both places means that when the flag is off, the lazy monitor is never created. ReadOfficeFilesActivity gets the same shape: a lazy monitor from initAnrMonitorIfNeeded, reading readOfficeViewModel.getRemoteConfig().anrMonitor, with matching onResume and onPause.

There are edge cases. The flag is read separately on resume and on pause, so if remote config changes show between them, the calls can go unpaired. I should check that AnrMonitor tolerates a stop without a start, or a second start. The timer is captured once, when the lazy value is built, so later config updates won't change the threshold for this activity instance. That is acceptable, but worth knowing. I am also dropping the bare index-5 thunk call before checkUpdate(). I need to verify what index 5 dispatched to, so I don't lose a side effect unintentionally. In the same area, getGoogleConsent2 will return GoogleMobileAdsConsentManager.getInstance(activity), so callers get a real manager.

Other files are moving too, and this one must keep compiling against them. IntentData2 now takes toolType instead of tag, so both showSummarizeSheet and the generic branch of openTool pass toolType. CameraIntentData is reduced to passing fileType = "FROM_CAMERA_SCAN" in place of the older needToShowAds, fromWhere and from arguments. The scanner flow should be checked to confirm nothing relied on those dropped values, especially the ad flag. Elsewhere, the reader code moves to getRemoteConfig(), which matches how the office activity reads the ANR config.

A test should pin down the gating. With show false, resuming and pausing never constructs or starts the monitor. With show true, onResume starts it and onPause stops it, in that order across repeated cycles. The monitor's threshold should equal the remote timer value. Another check is that openTool with a non-special tag forwards it as toolType, and that getGoogleConsent2 returns the singleton consent manager.